The ad template editor's test does not cover the offer's date range. When a merchant sets the offer's start date after its end date, the editor should refuse it, show the toast "时间区间不合法" and leave the start date unset. Once a valid start date is chosen, the template's activity-time text should appear, beginning with "活动时间：". The test should lock this behaviour in so a regression in the date pickers is caught.

At present the test fills in the ad description, taps generate_template, checks for the "请选择模版" toast and then moves on to picking a template. It never touches the start and end time pickers. The behaviour I want to pin down is as follows. The end date is picked first. If a start date later than that end date is then returned, the editor rejects it with "时间区间不合法" and edit.startDate stays null. If today is then picked as the start, mTemplateAdTime shows text beginning with "活动时间：". I drive the pickers the way a user would: I click sc_end_time or sc_start_time, then call setDate and returnData on mEndTimePicker or mStartTimePicker.

For the dates I use a Calendar moved forward from today. The end is five days ahead and the start is ten days ahead, so the invalid order does not depend on the current date. I only add an import of java.util.Calendar. The test reads edit.startDate, mStartTimePicker, mEndTimePicker and mTemplateAdTime directly, so it needs these to be reachable from the test. Whether they already are still needs a look. The assertTrue check relies on that method already being available in the test. The rest of the flow continues after this block, so the valid dates it leaves set must not break template selection.